The codebase uses its own zero-argument callback interface, Producer, in place of Kotlin's standard zero-argument function type. Values can't pass cleanly to Kotlin and Compose APIs that expect that standard type. All no-argument callbacks, including HorizontalScrollLayoutModifier's text layout result provider, should use the standard type.

HorizontalScrollLayoutModifier keeps a textLayoutResultProvider typed as our Producer interface and takes it through its constructor. The other implementers, such as ConditionalSupplier, CallableProducer and InstantNow, are moving to kotlin.jvm.functions.Function0, and OnceGate now calls invoke instead of produce. A field typed as Producer would then refuse any of those objects. Keeping Producer and writing adapters would only add wrapping with no benefit. Method references like OwnsChatRowFunction already carry Function0 in their signature strings, so the standard type is what the rest of the code expects.

In this file I only change the field type, the constructor parameter and the import. Wherever the provider is called, the call also has to become invoke. That site isn't in the hunks I'm touching here, so it still needs a check. Every caller that constructs this modifier has to pass a Function0. A test should build the modifier with a Function0 provider and check that measurement gets its layout result from that provider.